Calling free() on the player before any notification has been shown does nothing. Playback keeps running and the service stays bound. An early free() should still stop playback and unbind the service, so the player can be created again cleanly afterwards.

free() bails out when isCreate is false, when mMusicPlayerService is null, or when mMusicNotification is null. The notification only exists once one has been shown. So freeing right after create(), before anything was shown, skips stop(), cancelNotification and the unbind entirely. That leaves the service bound and the next create() in a muddled state. The notification is not a precondition for tearing down. It is just one of the things to clean up. So I drop it from the early-return guard and wrap only cancelNotification in a null check. stop() still has to run before the binder is cleared, and isShowNotification is still reset either way.

A test should reset the singleton and call free() immediately after setup. It should then assert exactly one unbound service connection. After that it should check that create() works again.